The "my stock" screen's message handler has fallen out of step with the rest of the app. Re-login after a dropped trade session still goes through the old application handler and login fields. A message that arrives without a download state can crash it. The update notice reads the wrong text and checks the wrong condition. It should behave like the market-info and home screens' handlers, so re-login, list refresh and update prompts work reliably.

In MyStockHandler, case -100 calls app6.setHandler and passes tradeConnection, loginAccount, loginPassword, loginType and loginVersion to PacketBuilder.sendLogin. MarketInfoHandler makes the same call, and both are moving to setTradeHandler with tradeClient, versionCode, loginName, loginPwd and jgId. The argument order changes too, so I follow MarketInfoHandler's new call exactly rather than renaming fields one by one. In case 100 the first byte is read from downloadstate.buffer.data with no null check, even though not every message carries a DownloadState. I guard that and treat a missing state as byte 0, so the i == 180 branch simply does not fire. The 184 and 204 branches go through static helpers (access$500, access$200) whose names are unclear. I replace them with instance methods on MyStockActivity, notifyListChanged and showUpdateDialog, which probably have to be added or exposed there the way HomeActivity and MarketInfoActivity do.

The 204 branch checks that message.obj is a String but then shows downloadstate.path. I use the checked obj itself, and I gate the dialog on ValueFormatter.enabled instead of app6.backgroundMode, matching HomeMessageHandler. The early return after super.handleMessage stays as it is. Tests should cover: a what=100 message with a null obj does not throw; i=184 hides progress and refreshes the list; i=204 with a String obj shows exactly that string only when the flag is set; and what=-100 sends the login with the new fields in the new order.